Events forwarded from child media sources through the composite source always end up on window 0. The forwarder ignores the window index that comes with each load event, so listeners attached to a playlist with several windows see every load, cancel, completion, error and upstream-discard event as belonging to the first window. Rebuilt load data also loses its data type, track selection reason and track selection data. Forwarded events should carry the correct, adjusted window index, and rebuilt load data should keep the original fields. Analytics and listeners depend on both.

Today every callback in the forwarder (onLoadStarted, onLoadCanceled, onLoadCompleted, onLoadError, onUpstreamDiscarded) receives a window index `i` from the child source but passes a literal 0 into shouldForwardEvent. Inside shouldForwardEvent the call to owner.adjustWindowIndex is made with 0, and its return value is dropped. The dispatchers are then rebuilt through eventDispatcherFor(0, ...) and drmEventDispatcherFor(0, ...). So the window reported downstream is fixed at 0 no matter which child window produced the event. The owner's translation from child window to composite window never takes effect.

The fix is to pass `i` through from each callback and use the result of adjustWindowIndex as the window for both dispatchers. There is a caching subtlety. The dispatchers are rebuilt only when the period id changes, and that check uses Objects.equals on mediaPeriodId. Once the window index is real, two events can share a period id, or both have a null period id, yet map to different windows. If only the period id is compared, the cached dispatcher would keep reporting the earlier window. So the rebuild condition has to compare the dispatcher's windowIndex with the adjusted index as well as the period id, for both the event and the DRM dispatcher. The comments that describe when dispatchers are rebuilt should mention the window index too.

Another option is to create a fresh dispatcher on every event and skip the cache. That is simpler, but it allocates for every load callback, and the existing design clearly means to reuse dispatchers for repeated events on one period. Extending the equality check keeps that reuse. I also keep the order noted in onLoadStarted: shouldForwardEvent has to run before eventDispatcher is read, because it may replace it.

adjustMediaLoadData has a separate problem. When the adjusted times differ, it builds a new MediaLoadData with dataType hardcoded to 1, trackSelectionReason to 0 and trackSelectionData to null. That silently rewrites what kind of data was loaded and why a track was chosen. Those fields should be copied from responseInfo, and only the media start and end times should be replaced. When the times are unchanged, the original object is already returned as is, and that stays.

Edge cases: the early return false path, taken when the owner rejects the period, happens before any window work, so rejected events still do nothing. The constructor starts the dispatchers with newEventDispatcher(null) and newDrmEventDispatcher(null), and whatever window index those carry is probably 0. Even so, the first event whose adjusted window differs will now trigger a rebuild, which is what I want. I should still look at how other implementations of adjustWindowIndex behave. An identity mapping there now passes the child's index straight through, where before everything was 0.

A test should send load events from a child with two windows, or with an owner whose adjustWindowIndex maps to a nonzero offset, and assert that listeners get the adjusted index. It should check that two events with the same period id but different windows reach listeners with different window indices, and that the DRM dispatcher follows the same index. A third check should send load data with a non-default dataType and selection reason and data through a time-adjusting owner, and confirm those fields survive while only the times change.